When the Broker's Java home has no launcher in its bin directory, or the directory has since vanished, a Data Server can never start. A client connection request should then fail right away rather than sit until the server launch timeout. Other requests waiting on the same launch should also be released, and the failed launch should be forgotten so the next request tries again. Today a broken Java setup makes every client hang.

Today the launch builds the command with a File of javaBinDir and whatever BrokerConfig.findJavaExecutable returns. That method returns null when it finds no launcher, and File's constructor probably throws a NullPointerException on a null child, so the failure surfaces in an unplanned way. Even if the start fails more cleanly, the code then goes on to wait for the Data Server's initial reply. No reply can come, so the request probably waits out serverLaunchTimeout. abandon drops the record and its PendingReply but never wakes anyone. A second request that found the record earlier calls PendingReply.find and then awaitReply on the result, which throws if the reply is already gone.

I'll let a missing launcher fall back to the bin directory itself. That path simply fails to run, the same way the other path-building code in BrokerConfig now handles a null name. I expect the launch code then leaves serverProcess null; that still needs a check. Right after the start, a null serverProcess means I abandon the record and return instead of waiting. abandon will signal the removed PendingReply so any waiters are released without a host. The caller that looks up the pending reply must tolerate null, because the reply disappears once a launch is abandoned or the server has stopped. PendingReply's registry becomes concurrent, since removal and lookup now race across threads.

A test should start the Broker with a Java home that has no launcher and send several requests. Before the last one it deletes the directory. Each request must fail quickly and never with a SocketTimeoutException. Retries must show the failed launch is not reused.